The words observation game's activity fields have names that say the wrong thing. The counter of correct answers is called a round count. The once-only bonus-time prompt flag is called "game running". The cached left edge of the play button is called an attempt count. The flag set after a leaderboard upload is called "new record". The end-of-game result labels are numbered, not named. Anyone reading the end-of-round code, the timer, or the tests has to rely on comments to follow it. I want every one of these fields to have a name that says what it holds, with no change to game behaviour.

At the end of a round, the animation-end handler does several things. It computes seconds per hit as 60 divided by `roundCount`. If the player is signed in, it submits the score to the leaderboard for the current tier and sets `newRecord`. Otherwise it saves "todoSubido" as "false". It then hides `bottomTitleLabel` and `overlayPanel`, fades in `feedbackPanel`, and writes the score, the count, and the per-hit time into `wordLabelOne`, `wordLabelTwo` and `wordLabelThree`. A count of 0 shows "0 s" in place of the infinite quotient. Next it compares the score with the stored record, using a threshold of 75 percent of it. It either shows the results, or fills `tertiaryLabel` with the extra-seconds offer, shows `animatedLayout` and sets `gameRunning`.

Almost none of these names match their roles. `roundCount` is the number of correct hits, which the per-hit division makes clear. `newRecord` only records that the upload happened, not that a record was beaten. The existing comment already admits that `gameRunning` is the once-only bonus prompt flag. Another comment says `attemptCount` is just where the primary button's left offset is cached. `bottomTitleLabel` and `overlayPanel` are the time-up label and panel, as the timer's finish path shows when it makes the panel visible and bounces the label. `tertiaryLabel` and `animatedLayout` are the bonus info text and bonus panel. The numbered word labels are points, hits, and time per hit, plus their three titles.

I am choosing a pure rename over any restructuring. The logic is tangled, but it works, and the tests exercise it. Adding more explanatory comments is the other option the code itself suggests. That is already being done, and it is the symptom: comments that translate a field's name into its meaning. Renaming removes the need for them, so I update those comments to use the new names rather than keep the translation. I am not changing any comparison, threshold, string or visibility call.

The rename reaches beyond this handler. The fields are public on the activity, so the declarations and the constructor's initialisers must change together. `GameTimer` uses the clock, score and time-up views. `ObservationWordsAnimationListener` clears the bonus flag and hides the bonus panel. The test asserts on the score-change label, the score label and the result labels. A few other names go in the same sweep: the fade-out animation, which is really a zoom exit, and `rewardPending`, which probably tracks an ad being cancelled. The code that binds the views and the click listeners probably touches these fields too, and still needs a look. Since they are public fields, the compiler will flag anything I miss.

On edge cases, behaviour must stay identical. The zero-hit branch still shows "0 s". The cached button offset still uses 0 as its "not yet cached" sentinel, exactly as before. The bonus flag is still set when the offer is shown and cleared by the animation listener, so the offer is still made at most once per sequence. The signed-out path still writes the same preference.

The existing test is what should pin this down. After a scripted round it should still see 300 points and 4 hits in the renamed result labels. It should still see the running score text with the "puntos" prefix, and the "-200" and "100" change texts. A case with no hits should still produce "0 s". If those assertions pass unchanged apart from the field names, the rename has preserved behaviour.